JavaScript has no way to open the native camera screens. That covers the camera page, Hikvision live and playback, and vstc2 live and playback. It also cannot pause the camera page or find out when the EZVIZ player closes. These screens must be reachable from React Native as a native module named MyCameraModule.

The package's createNativeModules currently builds a fixed list: MyNativeModule, PushBridgeModule, AndroidSystemModule, AudioFeedbackModule and others. A new camera module exists in cn.valririo.myshopv3.camera. It opens BackPlayActivity, PlayActivityHikvision, PlayBackActivityHikvision, PlayActivity and PlayBackActivity, and it answers their EventBus requests. React Native only exposes a ReactContextBaseJavaModule that some package hands to the bridge, so until it is in this list, NativeModules.MyCameraModule stays undefined in JavaScript.

The fix is to import the class and add a MyCameraModule built with the same reactContext, next to MyNativeModule. That seems a better fit than making a separate ReactPackage, since this package already collects the app's modules. Its name has to stay unique so it does not clash with another registered module. The module's own tests build it directly and check the intents each screen gets. They do not cover this registration, so I should check in the running app that the module resolves from JavaScript.